Calls to StateFactory.updateChangedFlags in the composable lambda classes (TitleContent and its siblings) are written with the bare class name. Because of this, they depend on whatever import or package lookup makes StateFactory visible. These call sites should name app.dialogs.StateFactory explicitly, so every one of them binds to that class without ambiguity.

In TitleContent.invoke, both the variant 0 branch and the default branch build their changed flags with StateFactory.updateChangedFlags(1), using the unqualified name, and hand the result to UiComponentsKt.errorMessage. The same bare reference appears in TextContent, DialogContent, LabelContent, DispatchLambda, LabeledRowContent and IndexedDispatcher. Which StateFactory the compiler picks depends on imports and the package of each file. That is fragile, especially now that related packages are moving; DispatchLambda, for example, switches its ComposableLambdas import to lambdas.ComposableLambdas. I am writing the fully qualified app.dialogs.StateFactory at every call instead of adding imports. That way each call site states its target directly and cannot collide with another class of the same name.

The arguments stay the same. Here that is the literal 1. In the sibling classes it is 1, changed | 1, 3457, or the result with | 1 applied afterward. I only change the qualifier. Other files not covered here probably need the same edit, so I'll search for remaining bare StateFactory references. A compile check is the main test. A behavioural test could confirm that errorMessage still receives the same flags value for both variants.